The OLAP transformation rules compare node types against bare integers such as 1042, 1128, 1039 and 1013. Examples are the list of node types that need calculation context, the walk down EXISTS chains, and the check that skips a set wrapping a single calculated member reference. A reader cannot tell what these numbers mean without comments. Comments and code can drift apart, and the rules that must share the same type lists are hard to keep in sync. The rules should refer to node types by meaningful names, with no change in behaviour.

In this rule, typesNeedContext is a static int array of four raw codes. The comment above it says the list must match the one in AddCalculationContextToCalculatedMember. The apply logic walks EXISTS nodes by checking getType() == 1128. Within that walk it tests the existsWith set for 1039 with a single 1076 child. It builds a new EXISTS through nf.createNode(1128). The applicability check bails out when child 0 is a 1039 set wrapping one 1013 node. The meaning of these codes lives only in inline comments such as "EXISTS nodes (1128)" and "calculated member reference (1013)". That is the whole problem: the numbers are opaque, and the sibling rules repeat them.

The project already has OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, the same package as AbstractMDXNode and AbstractMDXSet. Its named constants cover exactly these codes. The mapping is MDX_HEADTAIL_FUNCTION, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER and MDX_ORDER for the four context types. Then MDX_EXISTS for 1128, MDX_SET for 1039, MDX_CURRENTMEMBER for 1076 and MDX_CALC_MEMBER_REFERENCE for 1013. I import it and substitute each literal. I could add private constants local to this class, but that would just create another copy to keep in sync. The related rules, AddMemberToSummarySet, AddContextForNestedHierarchies and ReplaceContextIndependentSetWithNamedSet, are moving to the same enum. One shared source is the point.

The constants have to stay compile-time int values. The rules use them in static int arrays, in == comparisons against getType(), and elsewhere in switch case labels. So each constant must equal the old literal exactly, or the transformation silently stops matching nodes. I check each name against its literal rather than trusting the names. This matters most for the four context types, whose order and membership must keep matching AddCalculationContextToCalculatedMember. It also matters for MDX_EXISTS, because both the chain walk and the node creation depend on it. Some codes elsewhere, such as the 1002 ancestor lookup and the 1022 category check in the sibling files, have no clear counterpart yet. Where I don't have a confident name, I leave them as literals for now. The explanatory comments that still quote numbers can stay; they are harmless. They could be trimmed later.

The other rules that share these lists need the same treatment. That includes AddCalculationContextToCalculatedMember, which the comment ties to this class and which probably still needs a look. A partial conversion is fine as long as the values agree.

A test should pin down that behaviour is unchanged. Each node type in typesNeedContext must still be recognised. An existing EXISTS chain with a CURRENTMEMBER set must still be detected. The inserted context node must still be of type EXISTS. A set wrapping only a calculated member reference must still be rejected with the "not required" trace message. A simple assertion that each enum constant equals its former literal would also catch any mapping slip.